When the dashboard is reopened, for example on coming back from the menu, the CLEAR_TOP closes the older dashboard, and its onDestroy cancels the shared static fault-icon and energy-flow timers. That leaves the new dashboard with a frozen fault LED and energy flow. The new dashboard should keep its timers running.

In DashboardPageActivity, warningIconsTimer and animationFlowTimer are static, so every instance shares them. onDestroy cancels and nulls both timers with no condition. When a second dashboard opens and the first is destroyed after it, the second one's timers get cancelled. I'll make onDestroy cancel them only when this activity is still the current one per BikePlusApplication.getActualActivity(), or when the current activity is not a dashboard at all. This keeps the cleanup when leaving the dashboard for good. Making the timers per-instance would be the bigger rework, and the class comment documents them as shared, so I keep them static and update that comment instead.

The existing fault LED test in DashboardTest opens the dashboard twice, but it never destroys the first one, so it misses this bug. I'll keep the first ActivityController and run pause, stop and destroy on it after the second open, which copies what CLEAR_TOP does. The test should then check that the LED still cycles through the active faults.